The event detail page has several display and navigation faults. Noon and midnight times show as "0:30 PM" and "0:30 AM" instead of "12:30". The address display swaps every "and" for a separator, even inside words, so "Grand Hall" comes out as "Gr | Hall". The edit button goes to the old add-event screen rather than the edit screen. In the invitee lists, the not-attending status text and the pending entries do not carry what the list screens need to show and act on. The pending entries lack the invitee's number and RSVP id.

The page takes the stored time, strips it, parses it with "H:mm" and formats it again with "K:mm a". K counts hours 0 to 11, so "12:30" becomes "0:30 PM" and "00:15" becomes "0:15 AM". That is the whole cause of the odd noon and midnight display. The pattern letter should be h, which counts 1 to 12, so "12:30" shows as "12:30 PM" and "0:30" as "12:30 AM". The event list adapter, customEventAdapter, uses the same "K:mm a" display format and has the same fault. I'm fixing both so a time reads the same on the list and on the detail page. On a parse failure, mtime still keeps the stripped text. The AM/PM text still follows the default locale.

The address goes through replaceAll("and", " | "), which is a regex with no anchors. Any lowercase "and" inside a word is hit: "Grand", "Husband", "Bandstand". Wrapping the pattern in word boundaries, "\\band\\b", keeps the intended swap for "Hall and Lawn" and leaves "Grand Hall" as it is. It stays case-sensitive, so "And" is untouched, as it was before. A comma next to "and" still counts as a boundary, so "Hall and, Lawn" is still replaced. The replacement text keeps its surrounding spaces, so the doubled spaces around the bar remain. I'm not changing that.

The edit button builds an intent to AddEventActivity with an "id" and a "type" of "editEvent". That screen sits in the Old package. The edit screen, EditEvent, is meant to read the event from the same extras the detail page was opened with. So the simplest correct handoff is to forward the whole extras bundle rather than pick out fields one at a time. Then the title, description, date and the rest arrive exactly as the page received them. I should confirm that extras is the bundle read from getIntent() earlier in onCreate, and that it is not null on any path that opens this page. After this, the AddEventActivity import has no other use here and can go. theventid may still be used elsewhere in the class, so I'll leave it.

For the invitee lists, each entry is a dash-joined string of seven fields: name, plusAllowed, plus, male, female, kids, status. InviteeFragmentAdapter splits on "-" and reads by index. Not-attending entries currently end in "notattending". They probably need "not going" to match the wording the list shows or checks; I need to look at how the adapter uses the status field. Pending entries need two more fields, the number and the RSVP id, at indices 7 and 8. That lets whatever handles pending invitees, apparently Pending going by its stored layout, reach the right person and RSVP. I need to check that its split and index reads line up with that order.

The dash format stays fragile. A "-" inside a name, or a number written with dashes, shifts every later field. With the new trailing fields, a dashed phone number now moves the id as well. Switching to a structured form would mean changing the adapter and the TinyDB storage together. That is broader than this fix, so I'm keeping the existing convention and documenting the added fields next to the seven-field note.

Tests should pin down several cases. "12:30" should format to "12:30 PM", "0:30" to "12:30 AM", and "14:05" to "2:05 PM". "Hall and Lawn" should become "Hall  |  Lawn" and "Grand Hall" should stay unchanged. A pending entry split on "-" should yield the status at index 6, the number at 7 and the id at 8, and a not-attending entry's last field should be "not going". Finally, the edit button should start EditEvent carrying the page's original extras.